Fresco's image pipeline fails at app startup because its native libraries cannot be loaded in this environment. Images should still decode, scale and display. To get there, Fresco must avoid native code when it is initialized during bootstrap.

The Fresco setup in AppBootstrap builds an ImagePipelineConfig with downsampling enabled and our request listeners, then passes only that config to the initializer. With that config, Fresco falls back to its default memory chunk type and image transcoder. Those defaults probably rely on the native libraries, which cannot load here. So the pipeline fails when it initializes or when it first decodes an image.

Fresco's own options are the cleanest fix, rather than wrapping native loading in try/catch. I'll set the memory chunk type to BUFFER_MEMORY, which is Java-backed, and the transcoder to JAVA_TRANSCODER. I'll also turn on native-code disabling through the experiment builder. I'll pass null for the draweeConfig and false for the native-loading flag to the overload that takes four arguments. That should stop Fresco from trying to load its native library at all, though it still needs checking against the Fresco version in use. Downsampling and the listeners stay as they are. I'll add a comment explaining why. A test should confirm that startup completes without native libraries present and that a JPEG loads and resizes correctly.